The generated label routines in the clearing services use a bare -1 everywhere to mean "no jump pending, carry on": in every "if the label returned something other than -1, return it" check and in every closing "set the return-to marker to -1 and return -1". The same code already uses a named constant for the exit state, so readers have to know that -1 is special to follow the control flow. These sentinels should use the shared named value instead, so the intent is obvious and the jump protocol is spelled the same way everywhere. Runtime behaviour must not change.

In this class, main() runs a fixed sequence of label methods: lbl_initialise, lbl_localInitialise, lbl_openfiles, lbl_process and lbl_finalise. After each one it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_process uses the same check deep inside its loops after calling lbl_getClearingList. So -1 is the "fall through, nothing pending" sentinel, and any other value is a jump target that has to travel back up to the caller.

The problem is readability and consistency. The lines that follow each external call already compare session.getStateSubroutineAfterCall() against LABEL_EXIT, a named constant from the runtime base class. The "nothing pending" case is still written as a magic number. Anyone reading "!= -1" has to know the convention, and the comments in sibling classes have to explain it ("A label returns -1 to fall through"). I want the sentinel named, using LABEL_NULL from the same place LABEL_EXIT comes from.

I could add a local constant in each class, or a helper method such as "isPending(int)". But the runtime already owns the label constants, and LABEL_EXIT is used directly in these classes. Using the base-class constant keeps one definition and matches the existing style. A helper would change how every generated method reads and is more than this needs. Before relying on it, I have to confirm that LABEL_NULL is visible to these subclasses of jRunTime and that its value really is -1. If it were anything else, every fall-through check would start returning early, and each routine would exit after its first label.

The edge cases come from where the check sits. In lbl_process the early return is nested inside loops and conditionals, so a non-null value from lbl_getClearingList must still stop the routine there and not just leave the loop. That stays the same as long as only the literal changes. _Sys_ReturnTo has to be assigned the same constant that is returned, so the two stay in step. I will not touch any other numeric value in this class. The LABEL_EXIT checks after external calls already use the named constant.

The same pattern runs through the sibling clearing classes: the company, nature-code and clearing mapping classes, the clearing setting ID class, the nature-code validator and the report header class. They should all be converted together so the convention is uniform. In the nature-code mapping class there is also a setStateSubroutine(-3) for a failed call-stack check. Its comment calls -3 the exit label, so it probably maps to LABEL_EXIT. Anything beyond the plain -1 sentinels is worth a separate look rather than a mechanical replace. Comments that still talk about "-1" remain true if the constant equals -1, but they may read better referring to the name.

Since this should change nothing at runtime, tests should pin the existing behaviour. getClearingCurrencies with a valid ID should still run every label in order, log inputs and outputs, and pass responseDetails to SetServiceResponse. When a stubbed external call sets the exit state, the routine must still stop at that point and return LABEL_EXIT, with later labels not run. A small check that LABEL_NULL equals -1 guards the assumption everything rests on.